The hand-written binding classes for the player, address, form and single-edit screens route all text handling through our own `adapters.BindingAdapters` helper. They also expose a custom `markDirty()` method instead of the standard data-binding refresh entry point. Code that treats these as ordinary data bindings, such as a generic "refresh this binding" call or setting a variable by id, therefore cannot work with them uniformly. I want these bindings to use the stock text adapters from the data binding library and to follow the normal binding contract. Refresh behaviour and two-way editing must stay exactly as they are today.

Today `PlayerBinding` wires three `EditText`s two-way to a `Player`'s group, notes and name. Each `InverseBindingListener` reads its field through `BindingAdapters.getTextString` and writes the value back into the player through `setGroup`, `setNotes` or `setName`. `executeBindings` pushes values with `BindingAdapters.setText` when `dirtyFlags & 0x3` is non-zero. It attaches the watchers with `BindingAdapters.setTextWatcher` only when bit `0x2` is set. The constructor calls `markDirty()`, which sets `mDirtyFlags` to `0x2` and calls `requestRebind()`. The player is not observed, so the only way to re-push its values is to call `markDirty` again.

The problem is that `markDirty` is a name only we know. The library's own refresh entry point on a binding is `invalidateAll`, and generic code reaches a binding's variables through `setVariable`. These classes probably extend something that declares both, or should. As written, any caller using the standard API either doesn't compile against them or misses our refresh logic. The local `BindingAdapters` also duplicates `androidx.databinding.adapters.TextViewBindingAdapter`, which provides `getTextString`, `setText` and `setTextWatcher` with what I expect is the same shape of parameters. That means we carry and maintain our own copy for no gain.

So I'll rename `markDirty` to `invalidateAll` and mark it `@Override`, keeping its body. It still sets exactly `0x2` and not all bits, because per the existing comments `0x2` both satisfies the `0x3` value mask and is the only bit that reattaches watchers. The constructor will call `invalidateAll()`. I'll also implement `setVariable`. `Player` is not exposed as a bindable variable here, so it returns false for every id, with a comment saying nothing is settable. I'd rather do this than wire the player into `setVariable`, since that would mean inventing a variable id this binding doesn't have. Every call site switches to `TextViewBindingAdapter`, the import of `adapters.BindingAdapters` goes, and the class comments that mention `markDirty` are updated.

Edge cases first. `mDirtyFlags` starts at `-1L`, so the first `executeBindings` still does a full pass even before `invalidateAll` runs. Calling `invalidateAll` repeatedly calls `TextViewBindingAdapter.setTextWatcher` again each time. I believe the library version tracks its previous watcher per view and swaps it rather than stacking duplicates, but I should confirm that against the version we build with. Our helper may have behaved differently. The same applies to `setText`: the library version probably skips setting unchanged text, which affects cursor position while typing, so I should check it matches what users see today. A null player still leaves the listeners as no-ops.

The same rename and adapter switch has to happen in `AddressBinding`, `FormBinding` and `SingleEditBinding`. `FormBinding`'s `setVariable` should dispatch id 8 to `setModel`, since that is the id `setModel` notifies. `SingleEditBinding` has no variable and returns false. After that I'll search for any remaining `markDirty` callers and references to `BindingAdapters`. If nothing else uses the helper, it can probably be removed along with its package.

A test should construct a `PlayerBinding` with a player and run pending bindings. It should then assert that the three fields show the group, notes and name. Typing into each field should update the matching player property. Changing the player directly should not reach the views until `invalidateAll` is called, and should reach them after it. `setVariable` should return false for any id. Finally, repeated `invalidateAll` calls should still yield one write to the player per edit.